DeviceUtils carries a helper that reports the active network's type as a ConnectivityManager.TYPE_* value, or -1 when there is none. It is no longer wanted, and keeping unused, deprecated-API code around only adds clutter and confusion. It should be dropped cleanly without breaking any caller.

Right now getConnectionType fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns info.getType(). It falls back to -1 when the manager or the network info is null. It sits beside the Wi-Fi check, which uses the same NetworkInfo approach, and beside isMobileDataEnabled. This helper probably has no remaining purpose, or its callers are moving to something else. Either way, the method itself should go rather than be rewritten against newer connectivity APIs, since a rewrite would keep a surface that nothing needs.

Before removing it, I need to search the project for every use of getConnectionType and for any code that compares against its -1 sentinel, and update or delete those call sites in the same change. The NetworkInfo and ConnectivityManager imports stay, because the Wi-Fi check above still uses them. No new behaviour needs a test. The build compiling and the existing connectivity checks behaving as before is the main thing to confirm.